Log calls across the line-finding and region code pass bare integers as the level: 30000 for warnings, 40000 for errors, and Integer.MIN_VALUE for debug image dumps and chatty messages. Readers have to know the logger's numeric scale to tell what severity a call has, and a mistyped number would go unnoticed. The call sites should name their severity with the logger's named levels, so the intent is obvious when reading or searching. What gets logged, and how filtering behaves, should stay as it is today.

In ITRFinder every public finder method wraps its work in a catch of Throwable. The catch calls log.logThrowable(30000, "itrfinder returns null, because", e) and then returns null. There are seven such handlers and all use the same literal. The same habit shows up elsewhere. ImageCache logs a duplicate key at 30000 and a missing image at 40000. SeamCutter and EnergyRegionFinderDft use 40000. EnergyRegionProcessorBasic uses 30000 for "Adjusting minC". Many isSilent() branches send image appenders at Integer.MIN_VALUE, and LineSorterDft uses it for a plain message too.

I want each literal replaced with the matching named level on Logger2: WARN for 30000, ERROR for 40000, TRACE for Integer.MIN_VALUE. Logger2 is referenced directly, and the ITRFinder call sites clearly intend a warning, so Logger2.WARN is the fitting name. I would rather not add private constants in each class. That would just repeat the mapping per file and could drift. The whole point is one shared vocabulary. I also leave the messages, the return-null behaviour and the isSilent() guards alone. This is a readability change, not a change in behaviour.

The main risk is a mapping mistake. I still need to confirm that Logger2.WARN, ERROR and TRACE really equal 30000, 40000 and Integer.MIN_VALUE. If TRACE is any value other than the minimum, the appender dumps could start being filtered differently. Each file needs Logger2 importable, and ITRFinder probably already has it through the type of log, but I should check. I also need to search the remaining modules for leftover raw level literals so the conversion is complete. A useful test asserts the numeric values of the named constants, so the scale can't shift silently. It should also assert that a forced failure in an ITRFinder method still returns null and logs at WARN.